Every Robolectric activity test logs in the same way in its @Before. It adds a user, builds RzLoginActivity, types the phone and password, clicks commit, and waits for the activity to finish. That boilerplate is copied across many test classes. Logging in a test user should take one call on the test server rule, so each setup stays short and consistent.

Right now each test's logIn() calls server.addUser("13800001111", "abc123"). It keeps the returned userId, or feeds it to server.state().trucks.carrier(...), or ignores it. It then drives RzLoginActivity through mPageBinding.etPhone, etInputNewpassword and tvCommit, and finally calls ServerRule.waitFor(login::isFinishing). That is six near-identical lines in every class, plus an import of RzLoginActivity that exists only for this purpose. I'd rather put it in one helper on ServerRule, logIn(phone, password). It returns the same user object addUser does, so callers that read .userId or pass it to carrier() keep working unchanged.

Whether the helper keeps driving the login UI or sets up the session another way still needs deciding inside ServerRule. For these tests, what matters is that the app ends up logged in as that user. Each call site then shrinks to one line, and the RzLoginActivity import goes away. The Intent and Robolectric imports in this file may now be unused and are worth checking. The existing tests pin down the behaviour: they must still pass with an authenticated session.